Fund yield percentages and estimated earnings cut off their decimals instead of rounding them. For example, a 12.2272…% yield shows as 12.22% rather than 12.23%, and 97.3994 shows as 97.39. The app should round half up to two decimals everywhere these rates are formatted, so figures match what users expect.

In this activity, formateR checks whether rateStr contains a "." and then splits it. The part after the point is found by taking the substring up to and including the point and replacing it away. What follows keeps only the leading decimal digits and pads a single digit with a zero, so "5.678" comes out as "5.67". The same formateR logic is copied into ProductPublicAdapter, Public_XX_JBSH and Public_JBSH, so the fix has to go into each of them. The comments in Public_JBSH that describe truncation also need rewording.

The least invasive fix is to normalise rateStr inside the "." branch before the existing splitting runs. I'd use new BigDecimal(rateStr).setScale(2, RoundingMode.HALF_UP).toPlainString(). Using BigDecimal on the string avoids double's binary artefacts, such as 5.000000000000004. Using toPlainString avoids exponent notation. After this step the string always has exactly two decimals, so the padding and cutting logic can stay as it is. Non-numeric unit_nav or acknav values already throw NumberFormatException, according to the Public_JBSH comment. Strings without a "." are returned unchanged, so integers still skip the rounding. Negative rates round half up in magnitude, which is acceptable. Tests should pin "12.23%" for (1.2345 / 1.1 - 1) × 100 on both detail screens, and check that the earnings text equals String.format("%.2f", expected) instead of comparing within a 0.01 tolerance.